The mood flow screen no longer matches the pieces it depends on. The entry claim, the analytics events, the mood flow content composable and the startup prompt helper now use different names and parameters, and the mood flow activity still calls the old ones, so it no longer lines up with them. The screen should work with the current APIs. It should keep its behaviour: refuse a duplicate entry, log each exposure once, and gate close and history actions the same way. Until then, the mood flow cannot ship alongside the history and result screens.

Right now `MoodFlowActivity` claims its entry with `MoodFlowNavigator.claim().acquire(token, this, lease)` and calls `finish()` before building any UI if the claim is refused. It releases the claim in `finish()` with `release(this)` and reports teardown in `onDestroy` with `onActivityDestroyed(this, isChangingConfigurations)`. For analytics it fires `trackResultExposed`, `trackStart(source)`, `trackDismiss` and `trackClose`. It renders through `moodFlowContent` using the callbacks `onClose`, `onOpenRecord` and `onRecordRequested`, plus `showRecordPrompt` and `pressedMood`. In `onResume` it calls `MoodFlowStartupPrompt.consume()`. The code around these calls already reads `state.presetId` and `state.isDismissing`. The UI state is now gaining those two fields, so this activity was probably out of step with its model as well.

The cause is that the surrounding pieces have moved to a new naming scheme, and this file was left behind. The history activity is being brought onto the same scheme: it now uses `trackRecordScreenShown`, `trackMoodDateButton`, and the `onBack`/`onMove`/`onSelect` callbacks. So I am bringing this activity onto that scheme as well rather than adding aliases for the old names. The navigator claim becomes a property, `claim`, with `tryClaim` for acquiring. Both release points go through `onPageGone`: the one-argument form from `finish()` and the two-argument form carrying `isChangingConfigurations` from `onDestroy`. The analytics calls become `trackResultScreenShown`, `trackSelectScreenShown`, `trackSkipButton` and `trackCloseButton`. The composable becomes `MoodFlowContent`, with `onExit`, `onHistory`, `onCloseResult`, `showDot` and `highlightSelected`. The startup prompt is marked with `markShownToday()`. I still need to confirm that the navigator and analytics objects really expose exactly these members and overloads. I also want to check that `markShownToday` matches the meaning `consume` had.

Keeping old-name wrappers on the other side would leave two vocabularies for the same events. The startup prompt gains public `@JvmStatic` entry points for Java callers, but `showIfNeeded` and `onWindowFocusChanged` just wrap `tryShow` and `onWindowFocus`, so they are shims themselves, not a sign that the team wants one name per operation. So I am renaming the call sites and leaving the logic in this file alone. The analytics guards (`resultExposed` and `selectionExposed` after a frame), the `finishing` flag, and the `isDismissing`/`submission` checks on exit and select stay exactly as they are.

The main edge case is the claim lifecycle. A normal close runs `finish()` and then `onDestroy`, so `onPageGone` is reached twice for the same activity. The navigator has to treat the second call as harmless. It also has to use the configuration-change flag so that a recreated activity, reusing its saved token, can claim again. Probably the first call releases the claim and the second is a no-op. That needs checking in the navigator. Another point is that the skip event should fire only when nothing has been submitted, and the close event only once, thanks to the `finishing` guard.

Tests should pin down several things. A refused `tryClaim` finishes the activity without content. A configuration change keeps the claim, and a real finish frees it for the next entry. The select-screen and result-screen exposure events each fire once, with "app_start" as the source when the extra is missing. Exiting before a submission logs the skip event. Closing the result logs the close event and opens history only when the launch did not come from startup.